Several listener and factory classes refer to nested card views such as BindBattleCardView by qualifying them with their outer card class each time. These references should use the nested type directly, so they read consistently across files, without changing what any card factory or click handler does.

Right now createCard in PaddingInsetsListener ignores the type argument and always builds BindBattleCard.BindBattleCardView from the context and cardDef, with only the outer BindBattleCard imported. I want to import com.community.card.BindBattleCard.BindBattleCardView itself and construct it by its short name. The returned object is the same, so the factory still hands back a BindBattleCardView whatever type string comes in. I could keep the qualified form or use an import alias, but importing the nested class is the plainest option and matches how the other call sites end up.

The same cleanup applies to the click listeners that cast their target to BindBattleCardView or UnBindToolsCard, to ViewSupplier, and to the PointsItemView cast. Where a file drops the outer BindBattleCard import, any remaining reference to another nested class through that qualifier still needs a look so it keeps compiling. I also need to check that the short names do not clash with other imports in a file. A test should confirm that createCard returns a BindBattleCardView for any type value.